Game account handling currently writes the full serialized account payload to the log before sending it to the server, exposing account data in logs. Fast-start results are also reported to the listener under the repair message type rather than the correct type.

Right now, after building the TypeAccountData and serializing it with Gson, the handler logs the entire JSON string at info level before it is encrypted with EncryptUtil.encryptAES and passed to SendGameAccountToServer. That puts plaintext account information into the log output. I still want a trace at that point for debugging, so I'll keep the "account INFO 001" line but log only the string's length. That confirms a payload was produced without revealing what's in it. The encrypted value sent to the server stays exactly the same.

Separately, handleFastStartResult calls listener.onAssistantRes with TYPE_MSG_GAME_REPAIR. That is probably a copy-paste slip, since this is the fast-start path and not repair. It should report TYPE_MSG_UID, so listeners that route on the type get the result on the right channel. The switch on what below that call stays as it is. Listeners that currently rely on receiving the repair type here still need a look. A test should check that fast-start results arrive with TYPE_MSG_UID and that no log line contains the JSON content.